The add-source-to-library command no longer builds, because the add-to-library use case now lives in a different package with a changed API. It also still reaches the result-message helper through an old qualifier. Adding a feed to the library should compile again. The success snackbar should still report the outcome.

Right now the command saves the content locally. It then launches a coroutine on the configured scope, calls the use case's execute on the FeedDto built by toFeedDto, and passes the result to MessagingHelper.sendResultMessage with the feed success string. The use case is imported from app.usecase, and that package probably no longer holds it. So I point the import at the new usecase package and call the method the use case now exposes for this. I also call sendResultMessage directly. That probably means it is now top-level or imported, which I still need to confirm. I could instead keep a thin wrapper under the old name, but that would only hide the move.

The new method's name, canFavorite, reads like a check rather than an add. I need to look at what it returns and whether it actually adds the feed. The result must still feed the snackbar correctly. The this@run receiver has to stay the FeedDto, not the original content. The library button callers also change: they now pass the activity as lifecycleOwner, not activity. A test should check that adding a feed calls the use case with the converted FeedDto and sends the success message with its result.